The shared screen base class and the scrolling container base class are getting clearer names across the whole project. The screens have already moved over. The foldable panel, which expands and collapses, still extends the old container class and reads screen size from the old metrics class. It needs to follow the new names, or the build breaks once the old names are gone. Its behaviour must not change: same full-screen width, same scroll-into-view margins, same header band and clip reset when it paints.

FoldablePanel extends Panel and reads DisplayMetrics.screenWidth in several places. The constructor uses it to set its width. The horizontal animation uses it to check whether the selected child runs past the right edge, with a 3-pixel margin, and to work out scrollStep. paint uses it to fill the header band with 0xEDF4FC. paint also resets the clip to the full screen, using DisplayMetrics.screenWidth and screenHeight. The other screens, such as ProfileEditScreen, PersonalHomeScreen and the new ArticlePage, now extend PagedCanvas and read screenWidth and titleBarHeight from there. So the static screen metrics live on PagedCanvas now. The container base this panel builds on is probably now called Carousel.

I'll change the superclass to Carousel and point every metrics access at PagedCanvas. I won't keep a thin DisplayMetrics alias around. That would leave two names for one thing, which is what the rename is meant to end. I'm only renaming, so the arithmetic stays exactly as it is: the 3-pixel margin checks, the scrollStep formula, the 27-pixel fill under the content, and the line drawn at the bottom edge.

The part that needs checking is the base class. This panel uses inherited members such as items, selectedIndex, selected, x, y, width and height. I need to confirm that Carousel still provides them under those names and with the same meaning. If any of them was renamed too, this file needs more than the lines I'm touching. Other files that still use Panel or DisplayMetrics need the same treatment, which a search will find. For testing, the main check is that the project compiles. Beyond that, an expanded panel with a child near the right edge should still scroll it to within 3 pixels of the edge. Painting should still leave the clip at the full screen, so the widgets drawn after it are not cut off.